The forgot-password screen's binding class no longer matches its layout. The layout now has a card around the toolbar, a heading text, and a container for the email input. The mobile-number container is now a LinearLayoutCompat instead of a ConstraintLayout. The current binding knows none of this, and it casts the mobile container to the wrong type, so binding the screen can fail. The class also sits outside the data binding framework, so the layout's click variable is wired by hand. I want a binding that matches the layout and works with data binding like the app's other screens.

Today ActivityForgotPasswordBinding is a plain class that implements RadioCheckListener. It keeps its own rootView and returns it from getRoot. Its bind method looks up each id with a findById helper, which throws a NullPointerException naming the missing resource. The setClickListener method stores the listener and attaches it directly to getCodeBtn. The fields it exposes are tool, tabLayout, the two radio buttons, tetEmail/etEmail, mobileConstraint typed as ConstraintLayout, ccp, tetNumber/etNumber and getCodeBtn.

The layout has moved past that. It now has a MaterialCardView with the id cardTool, a MaterialTextView tvHeading, and a ConstraintLayout emailConstraint wrapping the email input. The mobile container is now a LinearLayoutCompat. The existing ConstraintLayout cast on mobileConstraint would throw a ClassCastException as soon as the activity binds the screen. Fixing only the cast and adding three fields would leave the other problem in place. The click wiring would still be a hand-copied version of the layout's data binding expression, and it would drift again the next time the layout changes. The sibling bindings for change password, verify change password and edit profile are moving to the same shape, so this screen should follow them.

I am making the class abstract and extending ViewDataBinding. The constructor takes the binding component, the root and the local field count, then the views in alphabetical order, including the new cardTool, emailConstraint and tvHeading. mobileConstraint becomes a LinearLayoutCompat. mClickListener becomes protected, and setClickListener becomes abstract, because applying the listener belongs to the concrete implementation that runs the layout's bindings. getClickListener stays as a simple accessor. getRoot and the findById helper go away, since ViewDataBinding owns the root and the view lookup. The inflate overloads route through inflateInternal with R.layout.activity_forgot_password. The bind overloads go through ViewDataBinding's bind with the same layout id. Before delegating, the non-deprecated entry points read DataBindingUtil.a into a DataBinderMapperImpl local. The comment says this makes sure the utility is initialized, though the name itself is unclear. Dropping RadioCheckListener also matches the siblings.

Some things outside this class need a look. A concrete implementation of this binding has to exist and implement setClickListener. The mapper has to map this layout to that implementation, or bind will return null or fail the cast. Activity code that treats the binding as a RadioCheckListener will stop compiling and must move that role elsewhere. Code that calls ConstraintLayout-specific methods or layout params on mobileConstraint needs checking against LinearLayoutCompat. The activity probably creates the binding through DataBindingUtil.setContentView or the static inflate, and either should keep working.

There are a few edge cases. The old three-argument inflate called parent.addView whenever attachToParent was true, even if parent was null. The new path hands root and attachToRoot to the framework. The deprecated overloads that take a component object exist for callers that pass one. Calling bind on a view from another layout should fail loudly, not silently build a half-populated binding.

A test should inflate activity_forgot_password and confirm that every public field is non-null and has the right type, with mobileConstraint a LinearLayoutCompat and cardTool, emailConstraint and tvHeading present. It should set a click listener, check that getClickListener returns the same instance, and check that after pending bindings run, clicking getCodeBtn reaches the listener. A second case should inflate with attachToRoot true into a parent and check that the root ends up attached.